After a mail is sent from the compose screen in the WeiYou center, or the user confirms discarding a draft, the compose fragments stay on screen. The app should close the compose screens and go back to the normal mail view, as intended.

In the send-completion path and in the discard-confirmation dialog's onClick, the activity calls popBackStack twice on getFragmentManager(). That is the framework fragment manager. The compose fragments are probably added through the support library's manager, since the activity probably extends a support-based base class. If so, the framework manager's back stack is empty and both pops do nothing. The flags and title bar still change through isSmallMailFragmentShow, changeUI and changeUIFromWeiYou2Normal, but the fragments stay on top. I'll switch both call sites to getSupportFragmentManager() and keep the double pop, because two entries are pushed for compose mode.

Other places in this activity, and in other files, that use getFragmentManager() for these fragments still need a look so that they all use the same manager. A test should pin down that after send and after confirming discard, the support back stack entry count drops by two and the normal mail view is visible.